The theme list's native ad slots are typed with `j_2`, a type whose meaning is unclear. The ad view holder has to cast it to `UnifiedNativeAd` before it can show anything. The other ad screens read headline and call-to-action through single-letter methods. This makes the ad code hard to follow, and it does not line up with the documented Mobile Ads SDK. The theme adapter should store, pass and bind native ads as `UnifiedNativeAd` from the public SDK. Ads must still belong to the adapter position they were loaded for, and empty slots must stay hidden.

Today `ThemeAdapter` keeps loaded ads in a `HashMap<Integer, j_2>` keyed by adapter position. The store callback passed to the loader receives the ad as `Object` and casts it to `j_2`. It also unboxes the position through `Number`. `NativeAdItem` holds a `j_2` that starts null and is set through `setNativeAd` before each bind. `NativeAdViewHolder.bind` then takes a `j_2` and casts it to `UnifiedNativeAd` to render it. That cast tells me the objects really are unified native ads. The unclear type only adds a runtime cast and hides what the code actually handles.

I could keep `j_2` and add casts where they are needed, or widen everything to `Object`. Both keep the failure point at runtime. Typing the map, the store method, the `NativeAdItem` field, its constructor and `setNativeAd`, and `getNativeAds` as `UnifiedNativeAd` moves the check to compile time. It also lets the view holder drop its cast. One cast has to remain, in `invoke`, because the Kotlin `Function2` hands over `Object`. If the loader ever delivers a different class, that is where it will fail. I should check that the loader produces `UnifiedNativeAd` there, which is probably the case. The position-keyed lookup and the `Number` unboxing do not change. A null ad still reaches `bind`, which hides the ad view.

The same cleanup has to happen beside the adapter. `NativeAdViewHolder.bind` changes its signature, drops the `j_2` import, and uses `getHeadline` and `getCallToAction`. `SettingsActivity` and `SettingDashboardActivity` switch to the named headline and call-to-action accessors, and `ExitActivity` switches to the named accessors for headline, icon with its drawable, and call to action. The dashboard's interstitial code becomes `isLoaded()`, and its listener overrides `onAdClosed`. That override matters most. A listener that overrides `f()` is probably never invoked by the SDK, so the reload after an ad closes may not be happening now. Any other caller of `getNativeAds` or `NativeAdItem` also needs a look.

A test should pin down a few things:
- an ad stored for a position is the one bound to the item at that position
- a position with no ad hides the ad view
- headline and call-to-action text come from the ad, and the button is hidden and not registered when the call to action is null
- the dashboard's closed callback triggers a new interstitial request